Several nav host destinations carry numbered names such as FinNavHostDestination2, 3, 4, 14, 15 and 16. When you read the route table, you cannot tell which screen each one wires up without opening its file. Every destination should have a name that says which screen it shows, like the ones MoreDestination and NfcLabDestination already have. Route strings and screen behaviour stay the same.

FinNavHost registers each route with a destination wrapper class in this package. Most wrappers have descriptive names, but six do not. FinNavHostDestination2 builds a HomeViewModel and shows HomeScreen, 3 shows DeviceCapabilitiesScreen, 4 shows ScanChoiceScreen, 14 shows ReportsScreen, 15 shows LearnScreen and 16 shows LearnArticleScreen. The numbers carry no meaning, and the slot in three of the files no longer lines up with its contents. The cause is only naming, so I'll rename each class after its screen: HomeDestination, CapabilitiesDestination, ScanChoiceDestination, ReportsDestination, LearnDestination and LearnArticleDestination. I'll make each file match its class, which means moving contents between the old files.

I'll keep the invoke-style call form these wrappers use. The host mixes that form with a Content call and plain functions, but unifying them is a separate change. In FinNavHost only the class names change. The route strings "home", "scan", "capabilities", "reports", "learn" and "learn/{id}" and the constructor arguments stay as they are. The classes are internal, but other references still need a check, for example in previews or tests. Behaviour does not change, so a test only needs to show that each route still resolves to the same screen and that the project compiles.